When the share income request succeeds but returns no data, the share poster dialog does nothing: nothing is filled in, nothing is captured, and the dialog stays open with no feedback. The user should instead see a share-failure message, and the dialog and its loading dialog should close.

Right now RequestIncomeObserver.onReqSuccess takes response.data and runs everything inside a d?.let block. That block fills the avatar, the date and the other poster fields, then continues into the capture. If data is null, the whole block is skipped. Nothing else happens afterwards, so the SharePosterDialog and probably its loadingDialog are left on screen. The comment even describes this: nothing is filled, captured or dismissed. That is a dead end for the user.

I'll add an early return for the null case before the let. It shows ToastUtil.show(R.string.str_share_failure), then dismisses dialog.loadingDialog (null-safe, since it may not exist) and then the dialog itself, and updates the comment to match. I'm keeping the existing d?.let untouched rather than restructuring it. It becomes redundant but harmless, and leaving it keeps the change small.

A test should pin down that a success response with null data shows the failure toast and calls dismissDialog on both dialogs. It should also check that non-null data still fills the views as before.